Each screen builds its own server address for the message endpoints, and the hosts disagree. Some screens point at one server and some at another, and the base paths differ too. All requests should go to one consistent backend, so that switching servers means editing a single place instead of every screen.

The reply-message list screen posts to a full literal address for the getReplyMsg action. The address is passed straight into VolleyRequest.RequestPost along with the ACTION tag and the hashMap that holds the param and sign fields. Other screens hardcode their own literals for getMsg, setOperatingMsg, getMemberInfo, feedback and the rest. Their hosts don't match, and one of them even uses a different base path. That mismatch is probably why some screens talk to the wrong backend.

The shared exchange package has a Common class, which none of these screens imports yet. I'm adding one constant per action there and pointing every call site at it. A single base-URL field plus per-screen concatenation would also work, but named constants stay greppable. The request payload, signing and callbacks stay untouched. A useful check is that the URL this screen sends equals the centralized reply-message endpoint.